When the player controls overlay is hidden during playback, tapping on the video does nothing, and the user has no obvious way to bring the controls back. A single tap anywhere on the video area should show the full set of controls again. Playback should keep going while this happens. This matters because otherwise the user cannot reach seek, skip or other controls once the overlay has auto-hidden or been hidden. The behaviour needs a test so it does not regress.

Today the player fragment builds its presenter in onViewCreated, calls presenter.bindControls(controlsView), and then moves on to audio selection and tracking. Nothing listens for taps on the fragment's root view. So once hideControlsOverlay() has run, a touch on the video is never routed to anything that could show the controls again. The overlay stays hidden until something else brings it back.

I plan to attach a tap controller to the presenter for the controls view right after binding. Then I set a click listener on the root view that asks the presenter whether tap-to-show is active and, if so, calls onTapShown. Putting the decision in the presenter keeps the fragment thin and matches how bindControls already works. I probably want it gated on "controls hidden" so a tap while they are visible does not toggle or re-trigger anything. A tap must also not pause playback, so the show path should only touch visibility. I still need to look at how the presenter tracks hidden state and what isTapToShowActive reads.

In the fragment test I open a VOD_OTT session of 60, hide the overlay, and send a down/up pair at the centre of the root view. After idling the main looper, I assert three things: getControlsVisibility() is VISIBILITY_SHOW_ALL, the controls view is VISIBLE, and the play state is still PLAYING. That last check pins down that a tap shows the controls without pausing the video.